The two-column hot-post grid crashes or lays out wrongly once post images load. On devices whose locale uses a comma as the decimal separator, the image width-to-height ratio fails to parse and the app crashes. Even where parsing works, some cards keep the wrong height because images finish loading in any order and the refresh misses those rows. Every card should get its correct aspect ratio, whatever the locale or load order.

In calcScale, each item that needs a bitmap gets its widthHighRate in onSuccess. The ratio is rounded by formatting it with DecimalFormat("#.00") and parsing the string back with toDouble(). That DecimalFormat uses the default locale. Under a locale such as German it writes "1,33", and Kotlin's toDouble then throws NumberFormatException inside the image callback. I pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. That keeps the existing format-and-parse approach and its two-decimal rounding intact. I could replace it with numeric rounding instead, but pinning the symbols is the smallest change that keeps the stored values the same.

The second problem is the refresh range. After each load the code notifies tempList.size rows, starting at 0 on refresh or at startPosition on load-more. But tempList only counts how many items have finished. It says nothing about where the item that just loaded sits. Images complete in arbitrary order, so an item near the end of the list can finish first while only the first row or two get refreshed. Its height then stays stale. Working out the true index would mean mapping the item back into the adapter's data, and that probably needs a look at how the data is supplied. Refreshing the whole grid with notifyItemRangeChanged(0, itemCount) is simpler and always correct. The lists are short, so the extra rebinds are cheap. I read itemCount off the adapter at callback time, and the let on a null mHolder or adapter is simply skipped.

I'll update the KDoc to say that every row is refreshed. A test should run the ratio formatting under a comma-decimal default locale and expect 1.33 for 640x480. It should also check that a load completing out of order still rebinds the matching row.